Our Java view-holder base class calls Kotlin's internal runtime class directly for its null checks. That class belongs to the Kotlin compiler's internals, not to our code, so this couples us to it in many places. The null checks should go through a helper we own, and they must still fail on the same nulls with the same messages.

Today `inflateBinding` in `BindingViewHolder` checks `parent` and `bindingInflater` with `Intrinsics.checkNotNullParameter`. It checks the inflater from `LayoutInflater.from(parent.getContext())` with `checkNotNullExpressionValue` and the text "from(...)". It checks the inflated binding, created with `Boolean.FALSE` so the view is not attached to `parent`, with `checkNotNullParameter` under "binding". The plan is to keep every call site and its label text. The import changes from `kotlin.jvm.internal.Intrinsics` to `common.Checks`, and each call moves to that class. That class's methods pass straight through to `Intrinsics`, so the exceptions and messages should stay the same. For the expression check I use `Checks.checkNotNullExpression`, which calls `checkNotNullExpressionValue` underneath. `common.Checks` also has a method named `checkNotNullExpressionValue` that does the same thing, so the choice between them is cosmetic. I am not removing the checks or rewriting them as plain `Objects.requireNonNull`, because that could change the exception type callers see.

Other classes make the same switch but import a `Checks` from different packages, such as `util`, `runtime` and `checks`. Those packages and any remaining direct `Intrinsics` users still need a look. A test should show that passing a null parent still throws with the "parent" label. It should also show that a null inflater result fails under "binding", and that a normal inflate returns a binding whose root is not yet attached to `parent`.